Today the client side of the human player cannot see several pieces of engine state. It has no view of the generals and governors waiting in the leader pools, of which craft design is marked as the latest fighter, or of the wonders the player has built and on which planets. The user player's value object sent to the client should carry this information, so that the UI can show leader pools, the current fighter design and the wonders on each planet.

UserPlayerVO currently holds the user-only details of the player, such as the free transport count, on top of PlayerVO. It has no field for leader pools, the latest fighter or wonders. So the client delegate has nothing to read, even though the engine Player is gaining leader pools and player wonders.

I'll add four plain fields with getters and setters: arrays of GeneralLeader and GovernorLeader for the pools, an array of PlayerWonderDetails, and a String for the latest fighter. The fighter is stored by name rather than as a CraftDesign object because the VO shouldn't carry a second copy of a design the client already has. MotUserPlayerDelegate can look the name up in its CraftDesigns, and it returns null if the name or the design list is missing. The wonders go across as one flat array. The delegate filters them by planet name when getPlayerWondersAt is called, so the VO needs no per-planet structure.

Edge cases: every new field can be null. The getLatestFighter javadoc says null means no fighter is set, and the delegate already guards against a null wonder array. UserPlayerVOAdapter fills the fields from the engine using the NotNull pool and wonder accessors, so on the engine side the arrays should normally be present, though they may be empty. The UserPlayerDelegate interface and its implementation change alongside this. A test should build the adapter for a player with pooled leaders, a set fighter and wonders on two planets. It should then check that the arrays carry over, that the fighter name resolves to its design, and that per-planet filtering returns only that planet's wonders.